When a location's pano id is "-1", the street-view screen shows the "no AR image" toast and is supposed to close. Today it still goes on to build and load the panorama page with that id anyway. It should close cleanly without loading anything, so users don't see a broken page flash.

Right now, when mapInfo.getPanoId() equals "-1", the code shows the toast and calls finish(), then carries on. finish() only asks the activity to close and does not stop the current method. So the code still appends "&panoId=-1" to the google.html URL, and whatever comes after probably loads that URL into the web view. The comment says this case calls finish(), which the control flow does, but it says nothing about the page still being built after that.

The smallest fix is to return right after finish(), which leaves the method before the panoId is appended. The comment should also say that the page is not loaded. I could restructure the block into an if/else, but an early return keeps the normal path unchanged. Other setup that runs later in this method and is skipped now still needs a look, to make sure nothing depends on it before the activity is destroyed. A test should check that a "-1" pano id shows the toast, finishes the activity and loads no URL. It should also check that other non-empty ids still get &panoId appended.